The view-binding classes for the order and balance view holders cast every result of Utils.findRequiredViewAsType to TextView, even though the method already receives TextView.class. The casts are noise and draw redundant-cast warnings. The bindings should read cleanly with the same behaviour.

In OrdersItemContentHolder$OrderDetailContentViewHolder_ViewBinding, the constructor fills mGoodsNameTv, mLeftCountTv, mValidCountTv and mPriceTv. Each value comes from Utils.findRequiredViewAsType with a view id, a field description and TextView.class, and each is then cast to TextView. The class argument suggests the method is generic and returns the requested type. If so, the explicit cast adds nothing and the IDE or lint flags it as redundant. I should confirm the signature in Utils before relying on this. If it returns a plain View, dropping the cast will not compile.

If the method is generic, I drop the casts. The ids, description strings and class arguments stay exactly as they are, so binding works the same at runtime. I'm not adding a wrapper or changing the field types. The same pattern exists in the PreRecBalance and OrdersFeeItemTitle bindings, so I clean those up at the same time for consistency. A successful compile is the main check. A test that inflates each holder's layout and asserts every bound field is a non-null TextView would confirm nothing regressed.